When a WeatherDayInfo is passed through a Parcel (for example in an Intent or saved state), every field is lost. The receiver gets an empty object with no weekday, temperatures, wind, icons or air level. Passing it across should keep all of its data.

Right now writeToParcel writes only a single int, 1, and createFromParcel reads that int and returns a fresh WeatherDayInfo(). Nothing else crosses the parcel, so every property comes back at its default. The fix is to write each field after the leading int and read them back in exactly the same order. The fields are weekDay, time, weatherText1, weatherText2, tempDay, tempNight, windDirection, windLevel, iconDay, iconNight, airLevel and type. I keep the leading int so the layout stays compatible with what is already written. The properties are probably mutable on a no-arg class, so populating them inside an apply block on the new instance fits better than adding a parcel constructor.

Order is the main risk. A string/int mismatch silently corrupts everything after it, so the write and read sequences must match exactly. readString can return null, so the string properties probably need to be nullable. If they aren't, I need to check whether that compiles or whether to default them. A test should fill every field, including a null string if allowed, round-trip it through a Parcel, and assert each field matches.